The widget providers are hard to read and carry dead weight. Each one reads `AppState.appGroups` into a local that is never used. Each sets the same click handler twice. The horizontal cleaner widget also fetches the data directory twice and gets default preferences twice. Names like `prefBoolCleancleaner_widget_enable`, `value`, `constant2`, `str` and `str2` say nothing about what they hold. I want these providers tidied so the update logic is easy to follow and safe to change later. Every widget must behave exactly as it does today: same text, same progress, same tap target, same preference keys.

`updateCleanerHorizontalWidget` does the following today. It checks the `CLEANER_WIDGET_ENABLE` boolean and builds RemoteViews from `cleaner_widget_layout`. It points `R.id.imgRefresh` at a PendingIntent for `MainActivity`, then computes used space on the data directory as total minus free. From that it derives an integer percentage and writes a "used/total" label plus a determinate progress bar with a maximum of 100. Along the way it does redundant work. It calls `setOnClickPendingIntent` twice with identical arguments. It calls `Environment.getDataDirectory()` twice and reassigns `usedData` to the second result. It obtains a second `SharedPreferences` as `prefs2` even though `prefs` is the same default instance. `onEnabled`, `onDisabled` and the update method each read `AppState.appGroups` into an unused local.

The cause is simply accumulated noise. None of these extras feed into anything the widget shows. The unused `appGroups` locals are the only reason `ArrayList`, `AppGroupModel` and `AppState` are imported here, so those imports can go with them. Touching a static field could in principle trigger class initialization of `AppState`. Nothing in this method relies on that. Whether anything else relies on the widget doing it probably isn't the case, but it still needs a quick look before I drop it.

I want renaming and de-duplication only, not restructuring. I'll keep the key strings as locals with clear names: `enableKey`, `checkKey`, `usedText`, `totalText`, and `dataDir` for the directory. I won't pull them into shared constants. That would touch more files and widen the review for little gain. I'll fold `prefs2` into `prefs` because `getDefaultSharedPreferences` on the same context returns the same data. The single data-directory `File` serves both `getTotalSpace()` and `getFreeSpace()`. The existing comment about the free figure shifting between those calls stays true, since they remain two separate calls.

Edge cases are about keeping behavior fixed. The order of total and free reads stays the same. The `(100 * usedSpace) / totalSpace` arithmetic and its truncation stay untouched. The six-hour window check on `phone_check` and `phone_cleaner_time` keeps the same keys, defaults and comparison, now against `prefs`. The label is still built by appending the formatted used size, a slash, and the formatted total size. Removing the duplicate click registration changes nothing, because the second call overwrote the first with the same intent.

The same cleanup has to land in the sibling providers so they stay consistent. `CleanerWidgetsBox` and `BoosterWidgetsBox` have the same unused `appGroups` reads, opaque `prefBoolCleancleaner_widget_enable` and `value` names, duplicated `setOnClickPendingIntent` on `R.id.llMain`, and a second `prefs2`. There I'll use `timeKey` and `checkKey` for the module-specific keys, leaving the `UpdateModule` log line logging the same string. The Kotlin `BoosterWidgetsHorizontal` has the doubled click registration too, plus locals named `s` and `memory` that I'll rename to `freeableText` and `activityManager`. Other widget files may share the pattern and need the same pass.

A test should pin the observable output rather than the internals. With `CLEANER_WIDGET_ENABLE` false, the update must not push any views. With it true, the test should check three things: `tv_ProgressText` reads the formatted used size, a slash and the formatted total size; the progress bar gets max 100 and the truncated percentage; and tapping `imgRefresh` launches `MainActivity`. `onEnabled` and `onDisabled` should still write true and false under the same key. Running this before and after the cleanup confirms nothing visible moved.